On the received-comments screen, loading more sometimes stops too early, or keeps going when there is nothing left. The list merges two feeds, comment news and remind news, and whether another page exists depends on which response happens to arrive last. Paging should continue as long as either feed has more. A refresh to page 1 should also clear the visible list immediately.

The loader fires two requests, /circle/commentNews/page and /circle/remindNews/page, and each parse callback assigns its own hasNextPage straight into the shared field. So the flag ends up holding whichever response was parsed last. If comments have more pages but reminds are exhausted, and the remind response lands second, paging stops even though comments remain. The opposite order gives the opposite error. I want the flag to mean "either feed has more". I'll reset hasNextPage to false before the requests go out and OR each response into it. Waiting for both responses and then combining them would need extra bookkeeping for a pair of callbacks. The OR form gives the same result whatever order they arrive in.

The page-1 path already clears receiveCommentBeans before requesting. But the adapter isn't told, so the old rows stay on screen until a callback refreshes it. Calling adapter.notifyDataSetChanged() right after the clear fixes that. One thing to check: if a request fails, its parse never runs, so the flag reflects only the feed that succeeded. That seems acceptable. A test should cover both arrival orders with mixed true/false values and expect true, and both false should give false.